When the network is down, the comments screen gives no feedback at all. Opening comments for a post silently shows nothing, and sending a comment silently does nothing. The user cannot tell a failure from an empty thread or a lost message. Both loading and sending comments should tell the user that the request failed, the same way other server errors are reported.

In CommentsActivity, two request paths end in a catch-all for Exception: one around sending a comment, which calls logError and resets sending to false, and one around loading comments, which calls logError and prints the stack trace. Neither tells the user anything, so an offline failure looks the same as success with no data. I am keeping each catch as it is and adding a showErrorDialog call with the message "Server returned ERROR " followed by e.getMessage() and a full stop. That reuses the existing dialog helper and wording rather than adding a new toast or an inline empty-state view. When the failure has no HTTP status, e.getMessage() is whatever the exception carries, and it may be null. So the dialog can read oddly, but it still shows. On the send path, sending must still be reset so the user can retry.

The test in LikesCommentsTest signs in, goes offline, opens comments and waits for an alert dialog that is not a ProgressDialog. Filtering out ProgressDialog matters because a loading spinner may be the latest dialog. The test checks that the dialog is showing and that its message starts with "Server returned ERROR ", then dismisses it. It then sends "hello" and waits for a second, different error dialog. Finally it goes back online and asserts that the post has no stored comments, so the failed send left nothing on the server.